When the terms-agreement submit call returns an HTTP error, the server's explanation is lost. Either nothing happens or a generic toast appears, so the user never learns why acceptance failed. Error replies should show the server's message, or a fallback when none is given.

Right now the response handler reads only response.body(). Retrofit gives a null body on non-2xx replies and puts the payload in errorBody(). So an error turns into "", JSONObject throws, and the catch shows a toast, which is probably the generic one. If an error body did get parsed, the code would still ignore it whenever "data" is missing, because it only acts when success is non-null. I'll read body() first and fall back to errorBody(). I'll also let unsuccessful responses into the message branch even without a "data" flag.

Once success can be null inside that branch, the check has to be success == true, not a bare boolean. Successful replies that lack "data" still get ignored, so that behaviour stays the same. Tests should cover four cases. An error reply with a "message" shows that text. An error reply without "data" still shows a message. A 200 reply with data=true calls onSubmitSuccess. A 200 reply without "data" does nothing.